The hospitalize home screen builds its doctor list with its own adapter, although the doctor-ask index screen already shows the same doctor cards with the same header and footer arrangement and the same "tap a doctor" action. Having two adapters for one list means every layout or click fix has to be made twice, and the two screens drift apart. The hospitalize screen should render its list through the shared doctor-ask index adapter, with the existing click behaviour (opening the doctor's info page) unchanged.

HospitalizeFragment currently creates a HospitalizeAdapter from getFragmentContext(). It adds the inflated fragment_hospitalize_header view as a header, and it adds a footer inflated from activity_doctor_ask_index_footer. It then registers a HospitalizeAdapter.OnItemClickListener, whose onClickDoctor(String doctorid) opens DoctorInfoActivity. The footer already comes from the doctor-ask index layout, which suggests this list is the same as the index one and the separate adapter is a duplicate. Other screens are getting the same consolidation, such as ActiveMessageFragment moving to MessageAdapter and the quick-interrogation list moving to NowCallOrderAdapter. This fragment is one part of that effort.

I want to change only which adapter the fragment uses. The field type, the import, the constructor call and the anonymous listener's type all move to DoctorAskIndexAdapter. The header, footer and listener body stay as they are. I am choosing not to keep HospitalizeAdapter as a thin subclass, because that would hold on to the duplication I am trying to remove. This only compiles if DoctorAskIndexAdapter has a constructor that takes a Context, has addHeaderView and addFooterView, and has a nested OnItemClickListener with onClickDoctor(String) and the fragment's other callbacks. I still need to check that, along with whatever data-setting methods the presenter callbacks call further down. I also need to look at whether the adapter's position math handles a header and a footer the same way the old one did.

A test should confirm that tapping a doctor row still starts DoctorInfoActivity with the right doctor id. It should also confirm that the header and footer still appear around the list, and that empty or reloaded data still renders correctly.